The activities that extend the shared base activity call its helpers under names that no longer match it. One screen calls initActivity, another onBaseCreate. Exit confirmation is confirmExit in one place and showDiscardChangesDialog in another. Tutorial tips are checked with isVisible. This screen fails to build against the current base activity API. The add-weight screen should compile and behave exactly as it does now.

Right now the add-weight activity does its setup through super.initActivity. It overrides showTutorial to show the swipe tip, and checks swipeTip.isVisible() in onBackPressed. When no tip is showing, it asks confirmExit whether to leave. In onPostCreate it calls LayoutHelper.setup. The sibling activities are moving to one vocabulary: initialize, showDiscardDialog, isShowing on tip views, and LayoutHelper.show. Those are the names this class has to call too. I rename the calls here, and nothing else, rather than add aliases to the base class, because aliases would keep the old names in use. The tutorial hook is a little different. The base class probably offers onMenuCreated now in place of showTutorial, so the override moves there and still calls super first. I still need to check that onMenuCreated fires at about the same point in the lifecycle. If it fires earlier, the tip could try to anchor to a menu view that isn't there yet.

Behaviour should not change. The first back press closes a visible tip with dismiss(false). A later press opens the discard dialog, and its click handler still calls AddWeightActivity.super.onBackPressed(). A test should pin down that sequence, and check that the tip still appears once the menu exists.